The order repository's public signatures use unclear short type names (v_2, o_2) and an unclear scheduler call (a_2.c()). Nobody reading OrderRepositoryImpl or the OrderRepository interface can tell that these are RxJava Single and Observable types, or that clearAll runs its work on the I/O scheduler. I want these signatures written with the standard, readable RxJava names throughout the order code, with behaviour left exactly as it is. Readable types make the repository easier to review, call correctly and maintain.

Today OrderRepositoryImpl imports uf.a_2, we.o_2 and we.v_2. fetchBooking, fetchCategory and hasBooking return v_2, and observeOrders returns o_2. The bodies then use ordinary Rx operators on them: toSingle, map, onErrorReturn and distinctUntilChanged. clearAll wraps clearDaos in v_2.fromCallable, subscribes on a_2.c() and fires off the result. From the operators used and the fromCallable/subscribeOn shape, v_2 acts as a Single, o_2 as an Observable, and a_2.c() as the I/O scheduler. The names say none of that, so every reader has to work it out again.

I will spell the types out as io.reactivex Single and Observable, and use Schedulers.io() in clearAll. A typealias layer that maps the short names to readable ones would keep the indirection and still leave the signatures hard to read, so I would rather name the real types directly. Because the return types change, the OrderRepository interface has to change in lockstep, or the overrides will not compile. Its callers need the same treatment. OrdersViewModel uses v_2, o_2 and j_2, where j_2 becomes Maybe. OrderPager uses o_2, and vf.a_2 there becomes BehaviorSubject. The remaining places that use these names still need a look.

Nothing about behaviour should move. The fallback to OrderCategory.ARCHIVED in fetchCategory, both when the key matches nothing and when the lookup errors, must stay. So must the distinctUntilChanged in observeOrders. Compiling is the main check. A test should also confirm that clearAll still clears the DAOs off the calling thread, and that fetchCategory still yields ARCHIVED when the lookup fails.